In FeedParams, some builder methods have parameter names that do not match what they hold. `buildIdParams` takes an `int` called `params`, and `buildServiceParams` calls its service id `type`. Callers and readers are misled. The names should match the request keys they fill, with no change in behavior.

`buildIdParams(int params)` copies the common params from `AnalyticsInitializer.getCommonParams()` and puts the argument under the key "id". `buildServiceParams(int type, ...)` puts its first argument under "service_id". Neither name says that. "params" is especially confusing in a method that builds a params map. "type" suggests a category, when the value is really the service identifier. IDE hints and call sites therefore show the wrong meaning.

I am only renaming `params` to `id` and `type` to `serviceId`, so each name matches the key it fills. `desc` and `imgs` already read fine, so they stay. Java parameter names are not part of a method's signature. Callers do not need to change, and the map contents and keys stay exactly the same. A test could check that `buildIdParams(5)` gives "id" → "5" and that `buildServiceParams` gives "service_id", "desc" and "img_url" on top of the common params. Those results should be the same before and after the rename.